The jurisdiction filter screen tells its listener what to do with bare numbers: 310 to update regions and 137 to open the district council screen. A reader cannot tell what those numbers mean. A typo would compile and then fail quietly, or fall into a presenter's "case not found" path. The goal is to use the app's shared, named action codes, so that senders and handlers clearly agree, with no change in behaviour.

Today `JurisdictionFilterFragment` builds a bundle of selected local, district council and region IDs. It calls `listener?.onAction(310, bundle)` and then goes back. In another path it puts the district council list into the bundle, sets "keyUpdateUI" to true, and calls `onAction(137, bundle)`. The presenters match on these same integers. `OnBoardingPresenter` routes 310 to `showOnUpdateRegions` and 137 to `showOnLaunchDistrictCouncilScreen`. Nothing ties a sender to a handler except the matching numbers being typed by hand in both places.

I'll replace both literals with the matching named values in `AppConstants`. The same swap goes into the Java `JurisdictionFilterFragment`, `RegionsFragment`, and the presenter `when`/`switch` branches, so every sender and receiver refers to a single definition. Those names must hold the same integer values as before, or routing breaks. The switch in `ActionRequestPresenter` also needs them to be compile-time constants. Case 56 in `OnBoardingPresenter` stays a literal for now. A test should check that triggering region update and district council launch reaches `showOnUpdateRegions` and `showOnLaunchDistrictCouncilScreen` with the bundle unchanged.